The class for a widget that is about to be placed on the workspace is named WidgetItemInfo2. That name says nothing about its role and is easy to confuse with WidgetItemInfo. Give it a name that describes its purpose and update every place that uses it, with no change in behaviour.

The broadcast receiver handles a widget-add intent by scanning the installed providers. When a provider matches the requested component, it wraps that LauncherAppWidgetProviderInfo in a WidgetItemInfo2 and reads the screen, cell and span extras. ItemDropTask also casts dropped items of type 4 and type 5 to this class, and one of its comments names the class too. The class itself is only a holder for a pending widget: a source item and provider info, plus itemType, user and spans set in its constructors. I am renaming it to PendingAddWidgetInfo, which says what it represents. That is clearer than keeping the suffix and relying on comments.

This is a pure rename, so the receiver just builds the renamed type with the same arguments. Both constructors keep their parameters. Every cast, the comment in ItemDropTask and probably other references elsewhere have to change along with it. There is no new logic to test. The build compiling is the real check, along with a quick check that adding a widget by broadcast and dropping one from the picker still work.